Right now, the phone-number flow in PhoneActivity logs the user out of IM, clears their data and sends them back to sign in even when the server rejects the request. The user should stay signed in unless the server reports success. On a failure they should only see the server's message.

In the netSuccess callback I'm changing, the code dismisses the dialog, parses the response with ResponseBean.responseForString and shows a toast with getRetDesc. It then calls IManager.logoutIM and UserManager.prepareLogout and opens MainActivity with CLEAR_TOP and LOGIN=true. Nothing checks the retcode, so any response that reaches netSuccess signs the user out, including an error result. The comment even says the toast appears "whatever the retcode", and the logout follows the same way.

My fix is to keep the dismiss and the toast unconditional, so the user always sees retDesc, and return early unless getRetCode is 200. That keeps the change small and puts the gate right after the toast. I'll also reword the comment so it says logout happens only once the merge succeeds. It's still worth checking whether 200 is the only success code this endpoint returns. A test should cover both cases. A non-200 response shows the toast and leaves the session and user data untouched. A 200 response still logs out and restarts sign-in.